When rating something as good or bad fails, the app still shows "评价成功" (rating succeeded) whenever the server reply can't be parsed. The caller also never hears about the failure. Failures should show a failure message, and the caller should be told so the UI can react.

Right now the result handler starts `uploadStr` at "评价成功". It parses the response as a `JSONObject` and calls `listener.onSuccess()` only when its condition holds. When the response is not successful, nothing notifies the listener. If parsing throws, the catch only prints the stack trace, and the toast still says the rating succeeded. The cause is the optimistic default text plus the missing failure path to the listener.

I'll make "评价失败" the default, so any path that doesn't overwrite the text reports failure. I'll also call `listener.onFailure()`, null-guarded, both in the branch where the success condition fails and in the catch. I'm relying on the listener type already declaring `onFailure()`; that needs a quick check. A test should cover three replies: a success reply triggers only `onSuccess`, a non-success reply triggers only `onFailure`, and malformed JSON triggers `onFailure` and shows the failure toast.